The UI4 photo-recovery screen cannot be built or opened reliably. Its settings menu item points at an image-settings class name that does not resolve, and the "recovered folder" menu item has no screen behind it. The screen also still sits on the old photo module's base activity instead of the app's shared one. I want the screen to build, open the existing image settings screen, and show the restored photos, so the photo flow can be used and covered by tests.

Right now UI4RecoverActivity extends the BaseActivity from com.data9du.zhaopianhuifu.ui.activity. The screens it works with, such as the preview RecoverYulanActivity, are moving onto com.pribevel.wechatrestore.ui.BaseActivity. I'll switch this activity's import to match so the photo screens share one toolbar and lifecycle base. Before I trust that swap, I still need to check that the hooks this activity overrides exist with the same signatures on the shared base. The settings branch builds an Intent for UI4ImageSettingActivit, which looks like a misspelled or missing class. A UI3ImageSettingActivity already exists, so I'll point the intent there instead of writing a UI4 copy of the same settings. The SINGLE_TOP flag and the REQUEST_CODE round trip stay as they are. The menu_recover_dir branch calls NavigateUtil.goUI4RecoveredImageActivity, so NavigateUtil needs that helper and a screen that lists the recovered-images directory and previews an entry.

A test should build UI4RecoverActivity with some fixture files on storage. It should check that only the files passing the scan filters show up (the prompt reads "共2张 已选0张"), and that select-all moves the count to 2 and back. Restoring with nothing selected should toast "请选择要恢复的图片。". With one image selected, restoring should send the user to UI4PayActivity carrying ProductTypeEnum.TYPE_IMAGE_RECOVER's type number. The test should also check that the settings menu launches UI3ImageSettingActivity.